Setting the child version collection on an IP subnet assignment to a service network can throw a ConcurrentModificationException. Linking each child back to its master probably changes the same collection being looped over. The setter should link every child without failing, as should the many sibling DAOs that share this pattern.

The setter clears the current child collection when there is one. It then walks `myChild` with a for-each loop and calls `setMasterVersion(this)` on each `IPSubnetAssignmentToServiceNetworkVersionDAO`. That call probably keeps both sides of the relationship in step, so it adds to or removes from the owning set. If `myChild` is, or is backed by, that same set, the iterator fails partway through. The same shape appears in CheckList, PlacePipeRel, InventoryRole, PipeRel, PhysicalJumper, FavoriteItem and other DAOs, so they all get the same fix.

The smallest change is to loop over a snapshot, a new `ArrayList` built from `myChild`, and leave `setMasterVersion` alone. Changing each `setMasterVersion` instead would touch far more code, and I would have to check every back-reference rule. The null check stays as it is, and copying an empty collection is harmless. The copy costs a little, but these collections are small. A test should pass a collection that `setMasterVersion` changes during the loop, then check that no exception is thrown and that every child points at this master.